When images are picked on the order-in screen and uploaded, a reply whose code is not 200, or one that cannot be read, leaves the loading dialog stuck on screen, and the grid still shows the selection. These replies should be handled like a failed request: the dialog closes and the selection is dropped, so the user is never left waiting behind a dialog that never closes.

Right now the pick result starts the upload chain with upLoadImages(0) and only then calls XUtil.showLoading. If the first callback comes back quickly, the dismiss could probably run before the show, and the dialog would then stay up. In the success callback, only a code-200 reply moves the chain on or dismisses the dialog. A different code falls through silently. A JSONException or IOException is only logged. Either way the chain stops, the dialog stays open, and selectHeadImg keeps images that were never uploaded.

I'll show the dialog first and then start the chain. For the failure paths I'll call the existing onError, passing an IOException that carries the reply's "msg", or the caught exception. I'm not writing a second cleanup path because onError already clears selectHeadImg, clears the grid and dismisses the loading dialog. A test should check that a non-200 reply and a malformed body each dismiss the dialog and empty the grid, and that the dialog is shown before the first request goes out.